When the device has no network, the farrow batch dialog shows the "network not connected" toast but still sends the batch request and shows the progress spinner. The request then fails into the error path. When offline, it should only warn and not send the request.

Today isOnLine() returns void. It calls NetworkUtil.checkNetConn(ctx) and toasts if that fails, but nothing reaches the caller. In the else branch of the request method, the code calls isOnLine(), then showProgress(), then NetRequestUtil.makeJSONArrayHttpRequest. So an offline user sees the warning, then a spinner, and then whatever errorListener does with a failure that was already certain. The comment in isOnLine says this plainly. The fix is to make isOnLine return boolean: false after the toast, true otherwise. The caller returns early on false, before showProgress, so no spinner is left hanging.

I keep the toast inside isOnLine rather than moving the check into the caller, so any other callers keep the same message. They still need a look, since their result is now ignored. The mDialogOP.selectFarrowBatch branch doesn't call isOnLine, so it stays as it is. A test should stub checkNetConn to false and confirm that the toast appears while neither showProgress nor the HTTP request runs. When online, the request should go out as before.